Several Robolectric test classes each carry their own private recursive helper for walking a view tree to the first view of some type. MyBooksTest has one for GroupingItemView, SearchTest one for SearchView, BundleTest one for ListView, SeriesTest one for DrawerLayout, and WorkDetailTest a generic one. The copies are nearly identical but drift in naming and shape, and every new test is tempted to add yet another. There should be one shared, typed way for tests to find a descendant view by class, and every test should use it.

In MyBooksTest, `findItem` walks the view it is given depth-first. It returns the view itself if it is a GroupingItemView, otherwise it recurses through the children of any ViewGroup and returns the first hit or null. Two tests use it, both to wait for an item to appear and then to click it. WorkDetailTest already has a generic `find(View, Class<T>)` with exactly this logic, and the other test classes repeat it for one fixed type each. The duplication is the whole problem. The behaviour itself is fine.

The cleanest move is to lift WorkDetailTest's generic version into TestSupport as a public static method, since tests already call shared helpers there such as `waitFor`, `texts` and `tap`. It keeps the same semantics: it checks the view itself first, searches depth-first in child order, and returns null when nothing matches. The existing `waitFor(() -> … != null)` checks then behave unchanged. SeriesTest's helper returned the DrawerLayout's second child rather than the layout itself, so that call site becomes a find for DrawerLayout followed by `getChildAt(1)`. The `android.view.ViewGroup` imports that only these helpers used can go from the files that no longer need them.

In MyBooksTest, both pairs of `findItem(root)` calls become `TestSupport.find(root, GroupingItemView.class)`. The lookup is called twice rather than cached, because the item only exists after the wait succeeds. No new test is needed. The existing Robolectric tests exercise the shared helper across every view type they look for, and they should keep passing as they did.